Several helpers in AppUtils have names that do not match what they do. A method that builds a round letter drawable, one that returns only the first character uppercased, one that builds a username, one that returns a random color, and a hash-key printer with a stray "2" all mislead readers at their call sites. They should be named for what they actually do, with behaviour left unchanged.

Today `buildRequest` returns a round `TextDrawable` showing one letter. `capitalizeFirst` does not capitalize a word: it returns just `str.substring(0, 1).toUpperCase()`, so it throws on an empty string. The `RecordViewHolder` caller guards against that by checking for a non-empty full name. `buildSafeFileName` strips spaces from first and last name and adds randomness to make a login username. It has nothing to do with files. `getLibraryValue` just returns `ColorGenerator.MATERIAL.getRandomColor()`. `printHashKey2` has a suffix with no clear meaning. I am renaming these to `buildInitialDrawable`, `upperCaseInitial`, `buildUsername`, `getRandomColor` and `printHashKey` rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename. The bodies stay as they are. The known callers need updating: `RecordViewHolder`, for the placeholder color and drawable, and `Login`, for the Facebook username and the hash-key print. Any other usages still need a search, and I should confirm that no `printHashKey` already exists in the class. A test should pin down that `upperCaseInitial` returns only the first letter uppercased. It should also confirm that the drawable helper still receives that single letter.